The "my subscriptions" screen (AC_MySubscribe) does not build against the current common base code and the Material TabLayout API, so it cannot be opened. The expert-plan flows (plan detail, buying with gold, my subscriptions) need to be exercised by tests. This screen must compile and show its two subscription tabs correctly.

AC_MySubscribe lazily builds its pager adapter from a list of FragmentMapping entries and the support FragmentManager. It uses BaseTabAdapter from the common base package, which probably no longer resolves or no longer takes that list. The common base code provides MappingPagerAdapter, which takes the same FragmentManager and FragmentMapping list. So I swap the type and the constructor and keep the lazy initialisation. The comment about the adapter being built only after both fragments are added stays true. I don't write a local adapter, because that would duplicate shared code.

The tab setup also writes tabIndicatorFullWidth. TabLayout's boolean getter is isTabIndicatorFullWidth(), so the Kotlin property is probably isTabIndicatorFullWidth, and the old name likely fails to compile. The gravity and indicator styling stay as they are. A test should open my subscriptions after a login and check that both tabs and their fragments appear. It should also check that a bought plan shows up in the list. The new plan tests probably cover this, but it still needs a look.